FriendsRepository has no clear public surface. Callers reach into its internals: unnamed fields like `i` and `f`, `friendsStore.friendsState`, `dataSource`, and a generic `flow`. They also use several names for sending a friend request. The repository needs one named API for friends, suggestions, sending requests and observing a friendship, so callers stop depending on its internals.

In InviteFriendsPresenter, the suggestions state is read from `friendsRepository.i` and the friendships state from `friendsRepository.f`, each through `Y00.c` with the composer. Nothing in these names says what they hold. Only the call sites tell me `i` is suggestions and `f` is the friend lists. Elsewhere it is just as inconsistent. Sending a request is `requestFriendship` in one place and `addFriend` in another. The friend count goes through `friendsStore.friendsState`, the profile reaches into `dataSource.observeFriendship`, and analytics reads `flow`.

I am rebuilding FriendsRepository around a store and cache. It exposes `friends` and `suggestions` as StateFlows, each null until loaded, plus one `sendFriendRequest` and an `observeFriendship` that delegates to the store. I keep those as plain properties so the presenter still hands a StateFlow to `Y00.c` unchanged, and only the names move. A wrapper layer over the old fields would leave the internals exposed. Every caller has to move in the same step: the presenter here, the follower and public-wall add-friend handlers, the friend-list selection job, the friends count, the profile friendship lambda, and the analytics provider. A test should check that `friends` is null before the first load and that a failed suggestion fetch keeps the last suggestions.